Adding, editing or deleting a saved URL account should tell the rest of the app to reload, but these paths call an unclear method `d` on the default EventBus instead of its standard publishing call. The ReloadEvent should reach subscribers, so the account list refreshes after every change.

In `UrlAccountStore`, the add, update and delete paths call `EventBus.getDefault().d(new EventMessages.ReloadEvent())` and then `notifyEvent(-2, new Object[] {accounts})`. The name `d` is unclear. Greenrobot's `EventBus`, which the related classes import, publishes events through `post`, so I am replacing each call with `post` and keeping the event type and arguments as they are. A local wrapper or alias would add a layer. The same `d` and `a` pattern appears in other classes, such as the poster runnables, the login callbacks and `URLAccountListView.initView`, which should use `register`. Those need the same fix or the build stays inconsistent.

The order stays the same: the event goes out after the database write and any list change, and before `notifyEvent`. The delete path only posts inside its existing guard, so a delete that skips that branch still sends no event. A test should register a subscriber and check that it receives exactly one ReloadEvent per add, update and delete. It should also check that the `notifyEvent(-2, …)` callback still follows.